Several test classes each carry their own copy of a finger-drag helper, and one of them also keeps a private helper that posts actions to the server's user.php the way another client would. The drag copies have drifted apart. One spaces its moves 1 ms apart, others 10 ms, and one only takes a vertical offset from a fixed start point. Gesture behaviour therefore depends on which test you are in. I want a single drag with one timing, and the user.php post available to every test. New tests should then get consistent, realistic gestures without copying code again.

Right now DataIndexTabsTest has a private drag that dispatches DOWN, then ten MOVEs at t + i ms, then UP at t + 11. ArticleListsSearchTest has drag(v, dy), which starts at (100, 400), moves vertically in ten steps at t + i * 10, lifts at t + 120, then settles. StartupJobsTest inlines the same pattern against the decor view, swiping from (5, 200) to (255, 200) at 10 ms spacing. DataIndexTabsTest also has a private post that writes a form to user.php?a=action, reads the whole body with a Scanner, parses it as JSON and asserts code "200".

The root problem is duplication, and the divergent timing comes from it. With the 1 ms spacing in DataIndexTabsTest, the whole gesture lasts 11 ms. Any velocity-based logic, such as fling detection or swipe-to-open thresholds, sees a far faster finger there than in the other tests. I'll put one drag(View, x0, y0, x1, y1) in Stubs with the 10 ms spacing and UP at t + 120, since two of the three callers already use that timing. It ends with settle(0), as both existing helpers do. Taking both endpoints covers all three callers: the horizontal swipe-to-delete row, the pull-down on the list's grandparent, the decor swipe, and the vertical pulls. ArticleListsSearchTest's drag(pull, -300) becomes (100, 400) to (100, 100), and drag(pull, 300) becomes (100, 400) to (100, 700). I'm not keeping a dy-only overload, because it would just be a second entry point to keep in sync.

post moves to Stubs unchanged, along with its assertion, and I'll document that the answer must be code 200. Stubs needs the imports for SystemClock, MotionEvent, JSONObject, HttpURLConnection, URL, OutputStream, StandardCharsets, Scanner and assertEquals. The callers drop the imports they no longer use. StartupJobsTest's swipe keeps its own settle(50) after the shared drag's settle(0). That should be harmless, but it is worth confirming.

The main risk is DataIndexTabsTest. Its row swipe asserts swipe.getScrollX() > 0, and its pull-to-refresh waits for the list to reload. Both now run with slower moves, so I need to check that the swipe layout still opens and the refresh still fires at the slower speed. The existing assertions in all three test classes already pin down the behaviour, so the check is that they all still pass through the shared helpers.